When a user cancels the full sorter update from the progress dialog, the dialog closes and CANCELADO is reported, but the download keeps running. The current task finishes and its result still goes through the switch in numeroClasificador, so data can still be written and further work can happen after the user asked to stop. Cancelling should really stop the download: nothing more is stored, the only result the listener receives is CANCELADO, and the task ends. A test should cover this.

Today the onCancel of the dialog listener in updateAllSorter cancels dlgProgress, clears mDialogListener and reports CANCELADO to mListenerClasificadores. It never touches the running download. The existing comment already admits this: the current task is not cancelled, so its result still flows through the switch in numeroClasificador. That is probably how the chain goes on to the next sorter and stores more data after the user has cancelled.

The smallest fix is to call asyncTask.cancel(true) in onCancel, before CANCELADO is reported. executeClasificadores replaces the asyncTask field each time, so the field always holds the latest task, the one running at the moment of cancel. That is the task to stop, and stopping it should stop the chain there. Once cancelled, AsyncTask skips onPostExecute, so the switch never runs for that result. I have not checked whether a cancelled task's onCancelled does anything that would keep the chain going, and it needs a look. I also update the comment in executeClasificadores so it says that both updateSorter and updateAllSorter cancel through this field.

The test starts ServidorApp, seeds the data, sets the update date to Conexion.FECHA_INICIO, marks all three tables for update and calls updateAllSorter. It then clicks btnCancelarDPC on the latest dialog and waits until the task status is FINISHED. It should pin down that the results list is exactly [CANCELADO], so no second message arrives, and that DaoAgency.getStore(activity, 4) is still null, so nothing from the aborted download was stored.